The contact-us screen's ContactUsViewModel is registered in Koin as an app-wide singleton. Its state and coroutines therefore survive the screen and carry over between visits. It should be scoped like a normal Android ViewModel, so each screen owner gets its own instance tied to its lifecycle.

Right now the contact-us Koin module builds ContactUsViewModel with singleOf, next to the single registrations for ContactUsService and ContactUsUseCase. A singleton ViewModel is never cleared. Anything it launches in its scope, and any state it holds from a previous session on the screen, stays alive for the whole app. Re-opening the screen gets the same instance. The fix is to declare it with viewModelOf from org.koin.androidx.viewmodel.dsl. Koin then creates it through the ViewModelProvider for the requesting Activity, Fragment or NavBackStackEntry, and onCleared runs when that owner goes away. The service and use case stay singletons; they hold no screen state.

Switching the DSL is not enough on its own. Every place that currently gets the ViewModel with get() or inject() probably needs to move to koinViewModel() or by viewModel(). The koin-android dependency must be reachable from this module, which looks like a shared one. A test should check two things. The module still verifies under Koin's checkModules or verify. Two separate ViewModelStoreOwners receive distinct instances, while the same owner receives the same one.